The path where a subscriber without a wallet accepts the offer is tested twice: once at the screen level and once straight against the view models. The view-model test skips the offer page entirely, so it never confirms the subscriber sees the offer before accepting. I want this path covered once, from the wallet tab, with the offer document shown on screen before the accept button is pressed.

WalletViewModelTest's acceptingTheOfferOpensTheWallet signs in without a wallet, calls requireWalletMain once and waits until walletMainErrorMessage is set. It then calls createWallet on an OfferingViewModel directly, waits for createWalletResponse, calls requireWalletMain again, and asserts a balance of 50_000. This drives the same steps that WalletTabPinTest already exercises from the offeringFragment through accept_button and on to the PIN screen. Because it calls the view models directly, it proves nothing about what the subscriber sees. The offer text could fail to load and this test would still pass. Keeping both means two places to update whenever the flow changes, and only one of them is close to real use.

So I am dropping the view-model test and its now-unused OfferingViewModel import. I am making the screen test stronger in its place: before it clicks accept_button, it waits until the web_view's last loaded URL, read through Robolectric's shadowOf, contains "Oferta". The page loads asynchronously, so this has to be a wait, not a single check. One thing I still need to look at is whether the screen test goes on to reach the wallet page and check its balance. If it does not, the 50_000 assertion is lost, and I should consider adding it there.